On the payment status screen of a round-trip international booking, the return leg is shown reversed. Its origin and destination cities are swapped, and the return header shows the outbound stop count. Travellers see a confusing summary of the trip they just paid for.

In GetStatusFragment, each return segment is inflated into relativeReturn. Today txtOriginCity gets the segment's to-city with the departure time, and txtDestCity gets the from-city with the arrival time, so the names are crossed. The return header text, txtFlightTypeAndStopsReturn, is built from getOutboundStops instead of getReturnStops. The fix is to map from-city to origin and to-city to destination, which keeps the times with the right city, and to read the return stops. I'm keeping the inflate-per-segment structure as it is.

For a test, the base class needs a round-trip path. book and openBooking take a return date and an apiId, and details needs the ordering of the round-trip results ("202", "201"). The test books 201 returning 2027-03-17. It asserts one child in relativeReturn, with origin starting "استانبول" and destination starting "تهران". The stops label isn't asserted here.